The confirm listeners for the log-out dialogs take their dialog through parameters named `object`, which says nothing about what they hold. Rename these parameters to `dialog` so the listeners read clearly and match the field they fill, without changing any behavior.

Right now `LogOutSuccessConfirmListener` takes its `LogOutSuccessDialog` in the constructor as `object` and stores it in the `dialog` field. The static helper `onConfirmClicked` also names its parameter `object`, dismisses it, and then invokes `confirmCallback`. The generic name hides the role of the value and clashes with the field name. Calling the parameters `dialog` makes it obvious that the constructor just stores its argument, and the method body reads as plain steps on the dialog. Inside the constructor, the `this.dialog = dialog` form is still unambiguous.

This is only a rename, so the order stays the same: dismiss first, then run the callback, which is what the Javadoc promises. `LogOutTipsConfirmListener` has the same pattern and gets the same rename. Other listeners built this way probably exist and still need a look. Nothing calls these methods by parameter name, so no callers change. A test should only confirm that confirming still dismisses before invoking the callback.